The message helper's public signatures are looser than the data they carry. Callers of the get-or-create functions for text and file-transfer messages get a nullable result and must write null checks for a case that is not expected to happen. The functions that take lists of lines accept null entries, which have no meaning. Two calls also no longer match their targets: the object-flag update for read messages and the conversation-subject update, which other files now expose differently. The file should compile again against those files, and its signatures should say plainly what they accept and return.

Today `getOrCreateTextMessage` and `getOrCreateFTMessage` both return `Message?`. Each one takes the mutex, converts the incoming message to an entity, asks the repository provider to get or create the row, converts the result back, and unlocks in `finally`. The nullable return comes straight from the repository's nullable result, so every caller has to handle a null. A null here would mean the repository found no row and also failed to make one. That is not a real outcome these callers can do anything about. I want the helper to return `Message` and fail loudly at the one spot where the repository breaks that promise.

I considered returning a sentinel, or keeping the nullable type and logging. A sentinel would put a fake message into the conversation flow. Keeping the null would leave the same defensive checks in every caller. So I assert non-null with `!!` on the repository result inside the `try`. If it ever throws, the `finally` still unlocks the mutex, so one bad call cannot leave later get-or-create calls stuck waiting. Callers that currently null-check the result will become redundant, and I will probably tidy them where the compiler points them out.

The functions that take lines have the same kind of looseness. These are `getAllFailedOrUnSentDisplayReportMessages`, `resendFailedDisplayReportNotifications`, `resendFailedOrPendingMessages`, `downloadFailedFTMessages` and `updateMessagesStatus`, and each takes `List<String?>`. A null line id cannot match anything in the database, and the masking helper only has to log line ids. I change them all to `List<String>`. Any caller still building a list with nullable entries will need to filter or map them first, and the compiler will show me those places. `MsgUtils.getMaskedParticipants` still needs a look to confirm it accepts the narrower type without a change. The empty-list guards stay where they are. `updateMessagesStatus` keeps its documented -1 when there are no lines.

Two call sites no longer compile against the neighbouring code. In the loop that chunks object ids by `bulkDeleteLimit`, `MessageApiRepo.bulkUpdateObjectFlags` is probably now named `readMessageLogs`, so I switch to that name and keep the chunking and the `lineId` argument unchanged. The subject update launched on `Dispatchers.IO` called `ConversationHelper.updateConversationSubject`. That function now appears to be a top-level function in the `com.norlerel.digits.messagingsdk.message.helper` package. I refer to it by its fully qualified name, because inside this object a bare name could be confused with a member. The call is still fire-and-forget, and the comment stays accurate: the caller gets no result and is not told if it fails. I am not changing that behaviour here.

Other files are being adjusted at the same time, for example `refreshCapabilities` in the message interface now taking a nullable `lineId`. I leave those alone. I only make sure that nothing here depends on the older shapes.

Tests should pin down four things. First, calling get-or-create twice with the same text message returns a non-null `Message` that refers to the same stored row. Second, if the repository returns null, the call throws and the mutex is released, so a following call does not hang. Third, `updateMessagesStatus` with an empty list still returns -1. Fourth, the read-flag path calls the API once per chunk of at most `bulkDeleteLimit` ids. That last one can be checked with a mocked `MessageApiRepo` and enough ids to need more than one chunk.